The register protocol confirmation dialog points at its theme, layout, views, strings and colours with bare integer IDs. A reader cannot tell which style, layout, string or colour is meant. The code also breaks quietly once resource IDs get renumbered, which happens whenever resources are added or removed. I want every resource in this dialog referred to by its symbolic name, so it is readable and survives rebuilds. The dialog should look and behave exactly as it does today. The other dialogs and adapters in the app have the same problem, and they should end up the same way.

At the moment RegisterProtocolConfirmDialog passes a raw integer as the theme to the BaseDialog constructor. getLayoutId returns another literal. initViews resolves protocolLink, cancelButton and confirmButton through numeric findViewById calls after super.initViews(). bindListeners builds the highlighted SpannableString from two numeric string IDs and two numeric colour IDs. None of these numbers say what they refer to, and they hold only as long as the generated R class keeps the same values. Any change to resources could reassign them and leave the dialog inflating the wrong layout or finding null views.

My fix is to import the project's R class and replace each literal with the named constant that currently resolves to the same value. For the theme that is R.style.AppUpdateDialogStyle. For the layout it is R.layout.dialog_register_protocol_confirm. The views are R.id.register_protocol_confirm_dialog_text_view, R.id.tv_cancel and R.id.subtitle_text. The strings and colours get their named counterparts too. I could define local constants instead, but that keeps the numbers and gains nothing. Some names fit poorly: the confirm button is looked up as subtitle_text, which SlippageDialog also uses for its close button, and the theme is called AppUpdateDialogStyle. I leave those names alone, because renaming resources is a wider change that would touch layouts shared with other screens. The real risk is choosing a name whose value differs from the old literal. I have to check each mapping against the R class rather than trust the name, because a mismatch compiles fine but shows the wrong text or colour.

The same conversion applies across SlippageDialog, SingleChoiceDialog, PlanOrderAdapter and the rest. Files that lack the R import need one added. A test should inflate the dialog and assert that all three views are non-null. It should also check that the protocol text equals the expected string with the highlight span applied, and that the cancel and confirm clicks still reach selectionListener.